The play bar binding for FM items is hard to read and maintain. The live-data fields it observes are typed with a one-letter name, `r`, and it registers and reads them through bare `a(...)` calls. Nobody can tell from the code what is being observed or how a value is fetched. I want this binding, and the sibling bindings that use the same pattern, to use the ordinary Android lifecycle and data-binding names. Reviewers should be able to check which slot watches which field. Runtime behaviour must not change: the same dirty bits, slots and null handling.

Today the binding imports `androidx.lifecycle.r` and uses it as the type of every boolean live-data field. That covers the casts in the field-change switch, the parameters of `onPlayingChanged`, `onLoadingChanged` and `onSelectedChanged`, and the locals `mEnabled`, `mVisible` and `mPlaying` in the bind pass. Registration of an observed object goes through `a(slot, obj)`, and the current value is read with `.a()`. Why these short names are used is unclear. What matters is that a reader cannot tell a registration call from any other `a` overload, and cannot tell that `.a()` returns the held value.

The intent is clear from the surrounding code. The field-change handlers set a dirty bit only for `BR._all`. The comments tie each slot to its handler: slot 2 to the 0x4 bit, slot 3 to 0x8, slot 6 to 0x40. The `safeUnbox` calls turn a missing value into false. So the type is a mutable live data, the call is a live-data registration for a local field id, and the getter is `getValue()`. I will write exactly that: `MutableLiveData<Boolean>` for the type, `updateLiveDataRegistration(slot, obj)` for registering, and `getValue()` for reading. Slot numbers, masks such as 0x111, 0x10a and 0x142, and the flag values stay as they are.

I considered a plain `updateRegistration` for these calls, which another binding uses for its non-live-data variable. Every object registered here is a live-data holder, though: the `SafeStringData` values and the `MutableLiveData` values alike. Those need the lifecycle-aware registration, so the live-data variant fits. I also will not rename the other single-letter members of this class in the same pass, such as the field-change dispatcher itself. That is a separate, wider change. Keeping this one to the live-data type and its two operations keeps it easy to review.

Null handling has to stay the same. When `artistHolder` or `songInfo` is null, the local is set to null and still registered, which clears that slot. The value read is guarded with `!= null ? ... : null` before `safeUnbox`. With the new names the null-case registration call and the ternary keep that shape, so a missing holder still yields disabled buttons and a non-playing state. The nested checks of the same mask inside each block also remain.

The same pattern appears in the other bindings that use the lifecycle live data. The recharge result, bottom action and FM radio play bindings all cast to `r` in their field-change switches. Some also call the old short rebind method, which should become `requestRebind()`. Raw uses of `androidx.lifecycle.r` with the full package name need the same treatment. Other generated-style bindings in the project probably follow the pattern too and still need a look. Each file that imports `androidx.lifecycle.r` must switch that import to `androidx.lifecycle.MutableLiveData`, or the casts will not compile.

A test should bind the play bar with a holder whose enabled, show and playing data hold values, and check the button enabled state, the item layout visibility and the play icon. Then it should post a change to each live data and confirm the view updates. It should also bind with null holders and with live data holding null, and assert that the buttons are disabled and that playing is false. Beyond that, a clean compile of all the touched bindings is the main guard that no old name is left.